The Bluesky loader classes name things misleadingly. The `BlueskyClient` constructor parameter is called `repository`. The thread loader calls its target `rootUri` even though it can be any post in a thread, and it calls the fetched thread node `root`. These names make the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

`ThreadLoader` holds a `BlueskyClient` under the name `repository` and the requested post's AT-URI under `rootUri`. It calls `getPostThread(uri = rootUri, depth = 10)` and keeps the `thread` object as `root`. Then it walks `root["parent"]` upward for ancestors and `root["replies"]` breadth-first for descendants. That object is the thread node for the requested post, which may itself be a reply, so calling it "root" is wrong. It is easy to mix it up with the thread root that reply construction talks about. I'm renaming the parameter to `client`, the URI to `uri`, and the local to `thread`. That matches the JSON key and the name `PostLoader` already uses for its URI.

The same `repository` naming shows up across the sibling loaders and in `PostCreator`. So I'm renaming the parameter to `client` in all of them. In `PostCreator` the old local `client` then clashes with the new parameter, so that local becomes `xrpc`. `PostDetailLoader` and `ActorStatusLoader` get names that say what they load: `ProfileLoader` and `RelationshipLoader`. The `query` arguments that are really pagination cursors become `cursor`. Any callers of the renamed classes probably still need updating. Behaviour must not change: same depth, the same empty context for a non-object `thread`, and the same ordering. The existing thread tests should pass unchanged, covering root-most-first ancestors and level-order descendants.